In the cloud desktop list, a desktop whose state isn't one of the known combinations shows the literal text "task_state" instead of its actual task state. After confirming a reboot, the row should say "rebooting", so users can tell what the desktop is doing.

Both MelnoRelRvAdapter and MelnoRelVpAdapter map a few vm/task/power state combinations to display names, such as "关机" for stopped/none/shutdown. Every other combination falls into an else branch that sets the string "task_state" itself rather than reading the field. So a rebooting desktop shows "task_state", which tells the user nothing. The fix is to use vmData.getTaskState() in that branch of both adapters. I'll keep the known-combination labels as they are and pass only the unknown cases through raw. A null task state would probably just give an empty label, which is better than the placeholder text.

For the test, I'm extending confirmedRebootReachesTheServer rather than adding a new one, because that test already puts the desktop into "rebooting". Once the server reports it, I reload the cloud tab with cloudTabWithRows() and check that the first row of rvFragmentMelnoRel contains "rebooting". The test name should now say that it also checks the list.